When an equation depends on another key both directly and through an intermediate equation (a diamond, such as @Back.h@ using both @Parent.h@ and @Parent.hi@), the geometric engine wrongly reports an infinite dependency loop during forward resolution. Shared dependencies like this should resolve normally, and only true cycles should be rejected.

Right now `forwardchaining` walks every equation that depends on the key and adds it to `forwardequations`. When it meets one that is already in that list, it throws "Inifinite dependency loop". So "already collected" is treated as "cyclic". In a diamond, `back` is first reached through @Parent.hi@ and collected there. When the loop over @Parent.h@ then reaches `back` directly, it is already in the list, so the engine throws even though there is no cycle.

A real cycle means the equation's key is still on the current recursion path. I'll keep a `dependencystack` of keys being followed. I push the key on entry and remove it on exit, and I throw only if the already-collected equation's key is on that stack. Otherwise I skip it. The field probably still needs declaring and initialising wherever `forwardequations` is set up, and it should be empty before each run. Ordering of `forwardequations` also matters: `back` must be evaluated after `hi`, which probably still needs a look. The test adds the diamond equation and pins `back` to -36.0 after setting @Parent.h@ to 1000.